When sending an image in chat fails because the image content cannot be created (a non-zero result code), nothing happens: the loading dialog stays on screen and the user gets no feedback. The dialog should close and a failure message should appear, in both image-sending paths.

Both image-sending paths call ImageContent.createImageContentAsync and act only when gotResult reports code 0. Then they build a message with conversation.createSendMessage, attach a send-complete callback, call JMessageClient.sendMessage and addMsgList. The existing comment says it outright: on a non-zero code the loading dialog opened earlier is not dismissed here. No message is sent and the user sees nothing, so the screen seems to hang behind the dialog.

The fix is an else branch in each callback that calls dismissLoadingDialog and shows "发送失败" through showToast. These are probably the same helpers the send-complete path already uses. Nothing should be queued or added to the list on failure. I'll rewrite the comment to match the new behaviour. A test should force a non-zero code through each path and check three things: the dialog is gone, the toast appears, and no message reaches addMsgList.